The MIDI volume fader component no longer matches the app's current core and UI interfaces. It reaches the status bar, the MIDI bus volume parameter, the project's input-monitoring setting and the track's input peak values through accessors that have since been renamed or reshaped elsewhere in the codebase. As a result it does not fit the rest of the app. It needs to be brought in line with those interfaces. Behaviour must not change: temporary volume text while dragging, the reset and enter-value menu, input-peak display when the bus is armed with monitoring on, and peak reset on tap.

This component draws a MIDI bus fader with meters next to it. When the fader is dragged, it writes the new value into the bus's MIDI volume parameter. It also shows a temporary "Volume:" message in the status area, which reads "Off" when the value is negative and the rounded integer otherwise. A tap clears that message. The long-press menu either resets the volume to 127 or asks for a value and clamps it to at most 127. When the bus arm parameter is above zero and the project has input monitoring on, the meters show the track's input peaks and peak-holds instead of the bus peaks. A reset clears those input peaks for channels 0 and 1 whenever the bus arm parameter is above zero, and otherwise calls resetPeakValues on the bus. All of this logic is sound. The trouble is that every outside call uses accessor names the surrounding code no longer uses.

The related files give the pattern. ParamSlider now reaches the status area through getStatusBarView, not getStatusDisplay. ClipEditController now uses getTimeLineDisplay and pixelToTime. The audio VolumeMixerComponent uses getM_Volume and ImageProvider. For this file that means five renames. getStatusDisplay becomes getStatusBarView. getMidiVolumeParm becomes GetMidiVolumeParm, with a leading capital. getInputPeak and getInputPeakHold become getRecPeakValues and getRecPeakHoldValues. setInputPeak becomes setRecPeakValue. The input-monitoring check changes from CoreFactory.getProject().getSettings().isInputMonitoring() to CoreFactory.getCurrentProject().hasInputMonitoring(). The capitalised GetMidiVolumeParm is unusual, but I follow what the bus class exposes rather than adding a wrapper.

I could add thin forwarding methods under the old names on the activity, the bus and the track. That would leave this file alone. But it would keep two names for the same thing, and the sibling components are clearly moving to the new names directly. So I update the call sites here instead. I also keep the arguments exactly as they are: setValue(value, true, false, true), the array index into the peak arrays, and the (0, 0) and (1, 0) resets. That way the semantics carry over unchanged.

Some edge cases need care. The monitoring check short-circuits on the arm parameter first, and that order stays. The midiBus() null guards around the drag handler and the drawing path also stay, so a missing bus still draws the fader at level 0 and skips the meters. The input-monitoring branch has to map to the new getters one for one: current values to getRecPeakValues and holds to getRecPeakHoldValues. Swapping them would quietly invert the meter. I should confirm that the new arrays are still indexed per channel the same way, and that hasInputMonitoring means the same as the old setting. Both of those still need a look in the core classes.

I also have to cover every use in this file, including the one inside the anonymous ValueCallback. A single stale name there would break the build. Other components that call getStatusDisplay or the old peak accessors presumably change in the same sweep, since the activity and track interfaces change underneath them.

For tests, the key points are these. Dragging to a negative value shows "Off", and a positive value shows the rounded integer. The reset item sets the MIDI volume to 127. Entered values above 127 are clamped. With the bus armed and monitoring enabled, the meters read the track's recording peaks, and a peak reset zeroes both channels. Unarmed, a peak reset calls the bus's resetPeakValues. A tap removes the temporary status text.